The helper that reports a failed HTTP reply is called `g_2.V` in `io.opentelemetry.sdk.internal`. Every Retrofit callback in the app uses it on its error branch, including the home-screen callback, the member, product, room and user-info callbacks. The name says nothing about its job. Readers have to open the helper to learn that it surfaces the error body to the user, and the explanatory comments repeat the cryptic name. I want the helper and every reference to it to carry a name that plainly says it shows a reply error. Behaviour must not change.

Every case in `ApiResponseCallback2.onResponse`, from 0 through 5 plus the default, follows the gate its header comment describes. A non-successful response passes the activity's application context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`, then returns. Success with a status other than "success" does nothing. A non-empty message goes to `o_2.r`. The case's real work runs only when the message is empty. The error call is a fully qualified reference that appears once per case. The header comment names `g_2.V`.

The code works. The problem is that the name says nothing about intent. `g_2.V` reads as noise, and the comments that describe the routing repeat it, so they explain nothing. The callers show what the helper does: it takes a context and an error body on the failure branch. Across the other callbacks the pattern is the same. `DeleteMemberCallback` and `UserInfoCallback` re-enable a button first and then hand off the error body. So the helper's job is to surface a reply error to the user, and naming it that way makes every call site self-explaining.

I'm choosing a rename over adding a local wrapper or a differently named delegate in each callback. A wrapper would leave the opaque name alive beside the new one. It would also duplicate the same two-argument hand-off across many files. Moving the helper to another package would widen the change for no gain. The call sites here use the fully qualified `io.opentelemetry.sdk.internal` path, so I keep the package and change only the class and method names, to `CommonHelpers.showReplyError`. In this file that means seven call sites and the header comment. Elsewhere it means the single-type imports and the calls in `DeleteMemberCallback`, `ProductResponseCallback`, `JoinRoomCallback6` and `UserInfoCallback`, and whichever other callbacks use the helper. The helper class itself has to be renamed too. Any other static members on `g_2` that callers reference would need their references updated to follow the new class name. I still need to check for those, and for reflective or string-based lookups, although a helper like this probably has none.

There are few edge cases because nothing changes at runtime. The arguments stay the same: the application context or an adapter's stored context, plus the raw error body. Their order stays the same. The call still sits last on each error branch, before `return`, `break` or the end of the method. I must not alter the `o_2.r` calls or the gating comments beyond swapping the name. A missed caller would fail compilation rather than misbehave, so a full build is the main safeguard.

A test should pin down that a non-2xx response on each callback kind still reaches `CommonHelpers.showReplyError` exactly once. It should check that the call gets the expected context and the same error body object. It should also check that successful responses never invoke it.